CircleProgressBar does not compile because the reference to the `CycleProgressView` styleable attributes in the `com.miretor.wingdriver` resources does not resolve. The view should build and keep reading its ring radius and width from XML attributes as it does now.

The constructor gets its `TypedArray` from `obtainStyledAttributes` using an identifier written as `R$styleable`, which is also what it imports. The compiler probably never sees a top-level type by that name, because `styleable` is a nested class of the generated `R` in `com.miretor.wingdriver`. So the import fails, and with it the `CycleProgressView` lookup. I could import `com.miretor.wingdriver.R` and write `R.styleable.CycleProgressView`. That would clash with the existing `com.sld.driver.R` import, which the file presumably uses for other resources. Importing the nested `R.styleable` directly and calling `styleable.CycleProgressView` avoids the clash without fully qualifying every use.

Nothing else in the constructor needs to change. The comment still holds: styleable index 2 is the radius and index 1 is the ring width, defaulting to 50 and 10 pixels. I should check that `CycleProgressView` is declared in that package's attrs so the generated class really has it. A test should inflate the view with and without these attributes and confirm that the explicit values and the defaults are both read.